When the BLE link to a device keeps dropping while a Wi-Fi password is being saved, the app reconnects endlessly. The same happens when the expected service is never found after discovery, and the user sits on a spinner forever. Both paths should give up after a bounded number of attempts. The device state should then record which kind of failure happened, the progress dialog should close, and the user should see the existing "save config error" alert. A disconnect that arrives after the flow has already given up should not start a new connection.

Today the ACTION_GATT_DISCONNECTED branch calls bleService.disconnect(), increments device.connectRetryCount and calls showProgress again, with no check at all. Its comment claims the limit is enforced on the next connect failure, but a steady stream of disconnects never reaches that check. The "Can not discover NextDrive service" branch is the same: it bumps discoverRetryCount and reconnects with nothing stopping it. So both counters grow without bound, and the retry loop only ends if the link happens to recover.

I'll put the limit check directly in each branch rather than rely on a different handler. Before incrementing, I test the counter with >= 4. At the limit I set device.state, using 1 for connect failures and 2 for discovery failures, so later code can tell them apart. I also dismiss progressDialog and show DialogUtils.showAlertDialog with R.string.save_config_error. Below the limit I keep the current increment and showProgress. I still want to confirm that 1 and 2 match the meanings the rest of the project gives device.state, and that the existing connect-failure handler uses the same limit and message. The alert should look the same whichever path fails.

There is one edge case. After we give up, bleService.disconnect() itself will probably produce another ACTION_GATT_DISCONNECTED broadcast, and that would restart the loop. I'll return early from the disconnect branch when progressDialog is not showing, because a dismissed dialog signals that the flow has ended. The discovery branch does not need that guard, since it only runs after a successful connection. Tests should check three things: the fifth consecutive disconnect or missing-service event stops reconnecting and sets the right state; earlier events still call showProgress; and a disconnect arriving with the dialog dismissed triggers no disconnect and no reconnect.